In the push-nag dialog's "yes" handler, the local variables have meaningless names (`vv`, `args1`). This makes it hard to see that the code opens the account list and then the details dialog for the candidate account. Rename them so the intent reads clearly, without changing any behavior.

The positive-button lambda asks the presenter for `getPushNagAccountCandidate()` and keeps the result in `vv`. If it is non-null, it builds a Bundle called `args1` with "mode" set to "edit" and "account" set to the account's id. It then calls `flow().goTo(EScreenList.ACCOUNT_LIST)` and `showDialog(DIALOG_ACCOUNT_DETAILS, args1)`. The comment above already states this order, but `vv` and `args1` say nothing about what they hold. The "1" suffix also hints that another `args` exists in an enclosing scope, which it probably doesn't here.

I'll rename them to `candidateAccount` and `detailsArgs`, matching the presenter getter and the dialog constant. The null check, bundle keys, navigation order and the negative button stay as they are. Since the names are local to the lambda, nothing outside needs updating. I should confirm the new names don't shadow a field or outer variable. No new tests are needed; existing ones should pass unchanged.